A client joining a restarted server should see crystals on stands the way they were saved. Today the join-after-restart coverage checks only the music block: its saved music, the client's copy of its tile and the looping sound. Nothing checks that a light or dark crystal put on a stand comes back to a joining client as the right crystal block, with its matching light or dark crystal tile, still sitting on a stand part. If that sync breaks, players would see crystals vanish or lose their behaviour after every restart.

The job `musicBlockThenStop` runs the client music block job and then stops the server. After a fresh boot on the same folder, `musicBlockAfterRestart` finds the server's `TileEntityBGM` among the world's loaded tiles, looks up the client's tile at the same position, and returns the server's music, the client's music and the number of playing loops. Crystals never appear in either step. A regression in how crystal stands save, reload or sync to a client on join would go unnoticed.

Before the server stops, I mean to set up two crystals the way a player would. A stand needs something under it, so I first lay a 5 by 5 stone floor starting one block up and two blocks south of the player. In that floor's middle row I place two stands, spaced two apart. Each goes through the light crystal stand item's `placeBlockAt`, facing up, so that the item's own placement logic runs instead of a raw block set. Then I put crafting material in the player's main hand, metadata 41 for the first stand and 40 for the second, and call the stand block's activation with the player. That is the same path a right-click uses to put a crystal on. I expect one to yield a light crystal and the other a dark one. Which metadata gives which is not something this job needs to know, because the check after the restart is keyed by what the server actually holds.

After the restart I walk the server world's loaded tiles once. I keep the `TileEntityBGM` lookup and also pick out every `TileEntityCrystalBase`. For each crystal tile, the client's world gives three facts at that position: the block state there, the simple class name of the client's tile (or null when it is missing), and the block state just below. The state below shows that the crystal still sits on a stand part and that the two-part structure survived the reload. Using the state's string form captures the `part` property along with the rest of its properties.

The order of the world's tile list is not something I should rely on, so I sort the crystal lines before appending them. That keeps the expected list stable whatever order the tiles load in. The music block's three entries stay first and unchanged, so the existing expectations still hold. A missing client tile shows up as "null" in the line, not as an exception, so a sync failure gives a readable assertion diff.

I need a few more imports: the item registry, the crystal base tile, vanilla blocks, item stacks and facings. I also want to check that the crystal stand block and item names I call, `BLOCK_CRYSTAL_STAND`, `CRYSTAL_STAND` and `LIGHT_CRYSTAL_STAND`, exist as I use them. The job relies on the stands' placement and use not needing a real click ray, so the hit coordinates I pass, 0.5, 1 and 0.5, have to be ones the block accepts.

The test should pin down exactly two crystal lines after the music entries, in sorted order. The first is the dark crystal part with `TileEntityDarkCrystal` over a stand part, and the second is the light crystal part with `TileEntityLightCrystal` over a stand part, both with the unbreakable flag false. I will rename the test to mention the crystals too.